ScreenApiGatewayTest pins Robolectric to the plain framework Application instead of the app's real one. The test should run under the project's default Robolectric setup, like other tests, so it matches real app conditions and doesn't need its own override.

Right now ScreenApiGatewayTest runs with RobolectricTestRunner and a class-level Config that swaps in android.app.Application. That overrides whatever application class Robolectric would normally use for this module. The tests exercise the gateway through Standins stubs and JsonParser. As far as the lines go, they construct nothing that depends on the application class. So the override looks like leftover setup rather than something the tests need. It also makes this test differ from the environment the rest of the suite probably runs in.

I want to drop the Config annotation and its two now-unused imports, Config and Application, and leave the test bodies alone. The alternative is to keep the annotation but point it at the real app class. That would hard-code a choice the default configuration already makes. One thing still needs a check: the real application's onCreate must not do work, such as network or DI setup, that breaks under Robolectric. If it does, these tests will fail on startup, not on their assertions. The existing cases, such as a refused sign-in giving null and an unknown section being null, should pass unchanged.